Every hard-coded string in the device-info code, such as system service names, permission names, format patterns, reflected class and method names and resource identifiers, is fetched through a helper whose class and method names are an unreadable jumble of I, l and 1. That makes call sites hard to read, easy to mistype and awkward to search. The same helper is used in the notification-permission, memory-info and reflective-flag code and elsewhere. I want the helper to have a clear, descriptive name at every call site, with no change to what any caller receives or does at runtime.

Right now DeviceInfo2 gets every string it needs from IIi1Ill.li1llI1ll, which takes two byte arrays and returns a String. These calls provide the arguments to getSystemService for the telephony, connectivity, window and clipboard managers. They also provide the permission passed to ContextCompat.checkSelfPermission, the patterns given to String.format in the locale code, and the class and field names used with Class.forName and getField for the status bar height. The same holds for the triple passed to getIdentifier for the navigation bar, the separator that getScreenSize puts between width and height, the network-type labels, and the class and method names in callStaticStringMethod. Nearly every method in the class depends on it.

The problem is the name, not the behaviour. IIi1Ill and li1llI1ll are almost impossible to tell apart from similar tokens when reading, and a single wrong character gives a different identifier. Nobody can guess what the call does from its name. The same call appears in NotificationPermissionHelper, including in two static final fields. It also appears in MemoryInfoReader, ReflectiveFlagReader and other files. A readable name will help every one of them.

I will rename the class to StringDecoder and its method to decode. The static call shape stays the same and so does the (byte[], byte[]) parameter list, so each call site changes only in the qualifier and method name. I considered two other options. The first was a thin wrapper with a good name that delegates to the old helper, which is the least invasive option. But it leaves the unreadable name in the codebase, and the next person would have to work out which one to use. The second was to replace each call with its literal. That changes how the strings are produced and means touching every argument pair, which is much riskier than a rename and not what I am asked for. A straight rename of the class and method is the smallest change that fixes the readability problem.

Some things need care. The rename has to cover the helper's own source file and every caller, including the ones in other files. A missed call site is a compile error rather than a silent bug, so the compiler catches it. Anything that refers to the helper by name as a string also needs checking. That includes shrinker or keep rules, and any reflective lookup of the class. Those are not caught at compile time. The static final fields in NotificationPermissionHelper are still set up when that class is initialised, so the timing of the decode calls stays the same there. I intend to leave the helper's body as it is and only change its name. I should confirm that nothing in it depends on its own class name.

The byte arrays passed at each site stay exactly as they are. I will not touch, reorder or reformat any argument pair, because a transposed pair would quietly change a service name or a reflected member and only fail at runtime, not at compile time. That could show up as a null manager or a default value, or as a crash in methods such as getScreenSize, getScreenWidth and copyToClipboard that have no try/catch.

For testing, the key point is that behaviour is unchanged. A unit test on the renamed helper should check that, for a sample of the argument pairs used in these classes, decode returns the same strings as the old method. Beyond that, a clean build with no remaining references to the old identifiers confirms that the rename reached every caller. A quick run of getScreenSize and the network-type method on a device or emulator would confirm that the runtime output matches what it was before.